The article fragment adapter no longer fits the code around it. It decodes and encodes `brand` through a shared enum selector with an opaque variant number, not against `BrandType` itself. It reaches its nested adapters through `INSTANCE`/`instance` accessors. It declares `body`, `footer`, `tags` and `aiSummary` with element types that differ from what the fragment model now uses. The adapter should build against the current model and adapters. `brand` should be read from and written to its plain string value, and unrecognised brands should still map to the unknown entry instead of failing, so article parsing keeps working end to end.

Today the companion's read34 picks `brand` through `Adapters.nullable` wrapped around `EnumSelectorAdapter.VARIANT_3` and casts the result to `BrandType?`. write uses the same pairing. Every object field goes through `Adapters.obj` on `SomeAdapter.INSTANCE`, or `.instance` for `TypedComponentAdapter` and `ComponentAdapter2`. The local variables and the casts for the lists use `List<BodyComponent?>`, `List<LeadComponent?>`, `List<Tag?>` and `List<AiSummary?>`. The neighbouring adapters are moving the same way. `ComponentAdapter` is a plain `object` over `LeadComponent`, and the image and episode adapters are dropping the enum selector. So this file has to follow, or it stops compiling against them.

For `brand`, I want the mapping written out in this file rather than hidden behind a numbered variant whose meaning is unclear from here. I'll read it with `Adapters.NullableStringAdapter` and map it with `BrandType.entries.find { it.rawValue == raw } ?: BrandType.UNKNOWN__`. That is the form `ImageAdapter6` now uses for `imageType`. The episode adapter uses a `safeValueOf` helper instead. That would also work if `BrandType` offers one, but that still needs a look, and `entries` plus `rawValue` keeps me within what the enums here are already shown to have. On write I'll emit `value.brand?.rawValue` through the same nullable string adapter.

A few cases matter. A JSON null or a missing `brand` stays null, because the mapping sits behind `?.let`. Matching is exact on `rawValue`, so a difference in case or spelling lands on `UNKNOWN__`. Once something becomes `UNKNOWN__`, its original text is gone. Writing it back emits the rawValue of `UNKNOWN__`, not what came in, which is the same loss the image adapter notes for `mode`. I'm not changing that here.

For the lists, `body`, `footer` and `aiSummary` already pass each element straight to `Adapters.obj` with no nullable wrapper. So declaring their elements non-null, as `List<ArticleBody>`, `List<Footer>` and `List<AiSummary>`, matches what the adapters actually produce. `tags` keeps its inner `Adapters.nullable`, so it becomes `List<Tag3?>`. The explicit type arguments and the casts after each `.read` have to change in step with the locals, or the casts become unchecked mismatches. I'll leave the `TRUE__`/`false` flags and the field order exactly as they are, since the response-name positions drive the `when` branches. I'll also trim the comment on `leadComponent`, because the `LeadComponent` type it mentions no longer applies to footer's elements.

Beyond this file, `ArticleDataFragment` probably needs its `body`, `footer`, `tags` and `aiSummary` parameters typed as `ArticleBody`, `Footer`, `Tag3` and `AiSummary` to match. Every adapter referenced here also has to be usable directly as an `Adapter`, which probably means a Kotlin `object`. `ComponentAdapter` is one, but `HeaderStyleAdapter`, `TypenameFragmentAdapter5`, `TegAdapter` and the rest still need checking. Once no file references `EnumSelectorAdapter`, the import goes, and the selector itself may be removable.

A test should round-trip an article with a known brand and check that the same raw string comes back. It should check that an unknown brand string yields `BrandType.UNKNOWN__`, and that a null brand stays null and is written as null. It should also confirm that `body`, `footer` and `aiSummary` lists decode and encode unchanged, and that a `tags` array containing a null element keeps that null on both read and write.